The battle summary panel and the game session it reads from use names that hide what the values mean. The panel reads two counters, `tickCountA` and `tickCountB`, that really hold own units lost and enemy units killed. It branches on `humanControlled`, which actually marks a duel. Its `barImage` is really a strip of caption frames. Anyone changing the result screen has to trace the values back to learn what they are. I want names across the panel and the session that say what each value means, with no change to what the panel draws.

The panel's draw routine takes two counts from the session, `tickCountA` and `tickCountB`. It draws a red bar growing leftward from the centre for the first and a blue bar growing rightward for the second. Each bar is scaled so the larger count fills `barWidth`, which grows 7 pixels per draw up to 34. The numbers under the bars count up the same way. A `humanControlled` flag then picks `computeReward()` or `getGoldTotal()` for the amount line. The same flag picks which caption frame, 76 or 38, is drawn from image 198. That image is cut at x offsets 0, 38 or 76, and 114, each 39 by 13. So it is a sheet of captions, not a bar.

The trouble is only in the names. The session's own comments already say the first counter is "own units lost" and the second is "enemy units killed". The flag the panel checks is set from the duel argument of `setUp`, and elsewhere a duel is what skips the building requirement. Calling that "human controlled" invites a wrong reading of the reward branch. The session is being renamed at the same time: `unitsLost`, `unitsKilled` and `duelMode`, and also `laneFirst`, `laneLast`, `goldSpent`, `attackerSide` and the rest. This panel has to follow those public fields. So I'll switch its reads to the new names and rename its locals to match: `losses` and `kills`, `lossLength` and `killLength`, `shownLosses` and `shownKills`. I'll rename the image field to `captionSheet`, and the session reference from `game` to `session` so it agrees with how the screen and tests now refer to it.

I could keep the old fields and add comments or accessor methods. That leaves two vocabularies for one value, and the fields are public and read directly from several places, including the tests. A straight rename across every user is cleaner, and the compiler catches any reader I miss. I won't touch the layout arithmetic, the colours or the frame offsets. This is meant to be a pure rename.

The behaviour must stay the same in the corners. The `maxCount > 0` guard still has to protect the division when both counts are zero. Its comparison now reads `kills > losses`, which is the same test as before with the operands renamed. Losses stay on the left in red and kills on the right in blue. The duel branch still selects `computeReward()` and frame offset 76, and the other branch `getGoldTotal()` and 38. The elapsed-time cast and division stay exactly as they are. I need to check that no other class still reads `tickCountA`, `tickCountB` or `humanControlled` under the old names. The compiler will report any leftovers.

Elsewhere, `GameScreen` is dropping `state` for `session` and `level` for `mapData`, and renaming several sprite sheets to what they depict. The test setup and helpers move to `gameScreen.session`, `laneFirst`, `laneLast`, `goldSpent` and `trySpawnUnit`. Any other caller of the renamed session members will probably need the same treatment, and I should sweep for them before building.

A test should confirm the rename changed nothing. With a session holding 10 units lost and 5 killed, after five or more draws the left bar should be 34 wide and the right 17, and the numbers should show 10 and 5. Both counts at zero should draw no bars and raise no exception. Setting `duelMode` should select the reward value and the duel caption frame, and clearing it should select the gold total. The existing battle rules tests, rewritten for the new field names, should still pass as they did before.